The image picker setup in the medical book detail screen calls ImagePicker through terse single-letter methods like c(true), d(800) and a(maxImageCount). Nobody can tell which option each call sets. The call sites should use the picker's descriptive setter names so the configuration reads clearly and matches the other screens.

Right now the picker configuration here calls c(true), b(false), d(true) and a(maxImageCount), then d(800), e(800), b(1000) and c(1000). The same letter stands for unrelated options depending on whether it gets a boolean or an int. The same block already uses getInstance, setImageLoader and setStyle, so the descriptive setters are probably available on ImagePicker. I'll map each call by position and argument type, the same way the other activities do: c(true) becomes setShowCamera, b(false) setCrop, d(true) setSaveRectangle and a(int) setSelectLimit. The ints become setFocusWidth and setFocusHeight at 800, then setOutPutX and setOutPutY at 1000.

Getting the mapping wrong would quietly swap focus and output sizes, or turn cropping on. So I'll keep every value and the call order exactly as they are. The other image-picker screens get the same rename, including their per-click setSelectLimit calls. Where an activity still imports the oddly named d_2 class, that import should switch to ImagePicker. A good check is that the picker still opens with the camera shown, no crop, and the same selection limit.